The sign-in screen's RecyclerView field is named `rvign`, a typo that reads as gibberish and does not match the `rv_sign` view id or the `btnSignIn` naming next to it. The field should get a clear, correctly spelled name so the activity is easier to read and search.

Right now `SignInActivity` binds the `R.id.rv_sign` RecyclerView into a field called `rvign` with `@BindView`. It then configures that field in place: a `GridLayoutManager` with span count 7 so a whole week fits in one row, the `SignInAdapter`, fixed size, and nested scrolling turned off. The name is simply misspelled. I'll rename it to `rvSign`, which follows the `rv_sign` id and sits well beside `btnSignIn`. Only the name changes. The setup calls stay the same.

A bare rename isn't enough with ButterKnife. The `SignInActivity_ViewBinding` class assigns `target.rvign` directly and uses the name in the "field 'rvign'" error text. So the binding in the constructor, its message string, and the nulling in `unbind()` all need to change together. If they don't, the project won't compile. Regenerating the binding should produce the same result. I'll also look for any other references to `rvign` in the project. No new test is needed. A successful build plus opening the sign-in screen and seeing the seven-column grid load is enough.